On the assigned-categories screen, saving while some branches of the category tree are still collapsed should not change the ticks on categories inside those branches. Children that were assigned before, such as "Fasteners" or "Hand tools", must stay ticked after a save, whether or not their branch was opened first.

The tree under assign_cats only creates child checkboxes once a branch is tapped open; before that, box(tree, "Fasteners") returns null. The current test opens "Industrial supplies" and "Tools" before saving, so it never covers a save with branches closed. I suspect the save path behind save_cat builds the new assignment only from the checkboxes that exist. A child in a closed branch then looks unticked and its saved assignment is dropped. I still need to check this in the activity's save code.

I prefer to merge: use the visible checkbox state where a branch has been opened, and keep the stored assignment for categories that were never shown. Forcing every branch open before saving would also work, but it is heavier and changes what the user sees. The test should tick "Office", save with every branch closed, and wait for the "The categories have been saved." toast. It then reopens MVP_AssignedCategories and expands "Industrial supplies" and "Tools". There, "Fasteners" and "Hand tools" must still be ticked and "Power tools" must stay unticked.